The two private wallets seeded for the wallet tests are nicknamed "Cold wallet" and "Trading". These read poorly as row labels, and "Trading" is probably easy to confuse with other text in the app. The reworked private-wallet test picks rows by nickname, so each seeded wallet needs a distinct, realistic nickname.

`seedWallets` adds two `AuthAddress` entries to the test account for ETH. They use ids 9001 and 9002, addresses "0x" plus "11" or "22" repeated 20 times, type "METAMASK", and the current time. The reworked `PrivateWalletTest` now reads the list's visible rows by each tag's `nick`, sorts them, and compares them to expected names. It also finds the status mark through `WalletsKit.tagged` by nickname. Nicknames therefore act as identifiers. I want ones that describe real wallets and cannot be mistaken for each other or, probably, for other words on the screen, so I'm using "Ledger Nano" and "Phone hot wallet".

I only change the nicknames. Ids, addresses, coin and type stay the same, so assertions tied to the addresses still hold. The new names already sort in seeding order, which matches the sorted row comparison. The test's search and rename steps must use queries that match only the intended wallet. Any other test that still refers to "Cold wallet" or "Trading" needs a look and an update.